The continuation that resumes a fuli task's interstitial step still calls the old static view-model helper. That step is being moved onto the view model instance under a new name. Suspended interstitials must resume into the current step, and the class docs must name it correctly.

Today `TaskContinuation.invokeSuspend` stores the result and sets the sign bit on `label`, so the suspend function reuses this object instead of allocating a new one. It then re-enters through the static `FuliViewModel.runInterstitialFlow(this.this$0, null, null, null, this)`. `FuliTaskJob` is switching to `viewModel.showTaskInterstitial(item, activity, taskId)`, a member on the view model. If the continuation kept pointing at the old static entry, resumption would target a function the caller no longer uses.

I resume through `this.this$0.showTaskInterstitial(null, null, null, this)`. The arguments stay null because the locals live in the continuation's fields. I could keep a static bridge with the old name, but that leaves two names for one step, so I retarget directly. I also update both comments to name the new method. One thing a test should check is that a suspended interstitial resumes to completion. Another is that when `canContinue` is false, the `finally` in `FuliTaskJob` still clears `adLoadingFlag` and `isLoadingState`.